Several local names in the main activity say nothing about what they hold. The two arrays that map the menu item's "titolo" field onto the `vocemenu` row view have opaque names, and the request-parameter list in both the anonymous-access and the login flows is called `params1`. This matches a wider problem in the project of names that mislead or say nothing. I want these locals renamed so the code reads plainly, with no change to what the app does: the same menu binding and the same parameters sent to the server in the same order.

In the menu-loading code, each menu item becomes a map and is added to `data`. Then two one-element arrays are built in four statements: `lsparString` holds the key "titolo" and `lsparInt` holds `R.id.vocemenu`. These are the column-to-view mapping for the list bound to `R.id.listamenu`. The names read like generic parameters, not the field-to-view pair that a list adapter expects.

I will rename them to `from` and `to`, the usual names for that mapping, and use array initializers in place of size-then-assign. An initializer still makes a one-element `String[]` and `int[]` with the same values, so the binding stays the same. I still need to check where these arrays are read. Any reference to the old names has to follow the rename, and if I find no reference, that is worth noting too.

The two authentication methods both build a `List<NameValuePair>` named `params1`. Each first adds a "task" = "GET_TOKEN" pair (the login variant also adds "lingua_device ") and calls `client.connetti(cu.SERVER_URL_BASE, params1)` to get the token. After that, the same list gets more pairs: "NO_REGISTRATION" with the device fields in one flow, and "AUTHENTICATION" with email, code and device fields in the other. Then `connetti` is called a second time. Because the list is reused across both requests, the rename to `parametri` has to reach every add and both `connetti` calls in each method. If one reference were missed, the code would fail to compile or would point at the wrong list. I am renaming the variable only. The order and contents of the pairs stay as they are, and so do the string literals, including the "lingua_device " key with its trailing space. Whether the second request should really carry the first request's pairs is a separate question and not part of this cleanup.

I considered going further, for example by pulling the two near-duplicate flows into one helper. That would change structure and risk changing what is sent. The goal here is readability with the same behavior, so plain renames inside each scope are the right size. `parametri` also fits the Italian naming already used around it (`autenticazione`, `codice_device`).

The same cleanup is happening elsewhere in the project. Registration fields become `email`, `conferma_email` and `password`. `getTest` on the content model becomes `getTesto`. `setLanguage` in the server utilities becomes `getLanguages`, with its callers updated. The points value in the config parser gets a name that says what it is. Some of those are public or shared names, so their callers need updating together. The names in this file are all locals, so nothing outside each method depends on them.

There is no new behavior to test, so a check should confirm that nothing changed. The menu list should still show each item's "titolo" in the `vocemenu` view. For both flows, the exact sequence of name/value pairs passed to `connetti`, on the token call and on the authentication call, should match what is sent today, keys and order included. A clean compile is the first signal that no stale reference is left.